The search result fragment is hard to read because many of its names say nothing. There is a helper called Save1, a field called string that holds the confirmed filter titles, a counter page1 for the recommendation list, and a list called da. Loop variables are named filter1 and bean1, and in one place a local shadows a field. A comment is needed only to warn that the local is not the field. I want the names to say what the values hold, so the filter, paging and caching logic can be followed without guessing. Behaviour must stay exactly the same.

This class carries several pieces of state whose names give no hint of their role. The field string is the confirmed filter selection. It is built from the drawer's buffer when the user confirms. It is cleared on reset, checked in onDrawerClosed to restore or clear the checkboxes and to colour the filter labels, and read in getData through substring checks that produce completeCode and totalBca. The field page1 counts completed recommendation loads. It decides whether the refresh spinner shows and is reset to 1 when a search comes back empty. The field da is the backing list of the SearchResultFlow adapter. Save1 inserts a search history entry without a timestamp, unlike save.

The worst case is in getData's response handler. There a local String string holds the bookinfo JSON array and shadows the filter field. A comment exists only to explain that the field is untouched. The shadowing is legal, but it invites a future edit to read the wrong value. So I rename the field to selectedTitles and the local to bookinfo, and the comment can go, because nothing shadows any more.

I rename rather than restructure. The substring matching on selectedTitles is fragile, and the comments already admit that a title contained in another title gets marked too. Changing that would change behaviour, which this task rules out. The same goes for the order of the completeCode and totalBca checks. Only the names move, and every comment that cites an old name has to follow. That covers the javadoc on save, which names Save1, and the comment in resolveBottomData, which names page1.

The other renames follow the same aim. Save1 becomes saveWithoutTime. page1 becomes recommendPage and da becomes recommendBooks, which must be updated in initBottom, in the click handler, in the loading guard, in resolveBottomData and in the empty-result branch. The getData parameter strings becomes searchWord, along with its @param tag. The loop variables filter1 become item and bean1 becomes content. In the category caching block, gson1 and t become gson and json. While in initBottom I also drop the casts on getView for the scroll view and the recycler. That is only valid if getView is generic in BaseLazyFragment, which I should confirm before relying on it.

Edge cases are about misses and collisions. Every use of the old field names must be renamed, or the build fails, so the compiler catches stragglers for fields. Any leftover local named string would still compile and silently change meaning, so I check that no reference in getData's handler still uses it. The new names must not collide with existing members. I should search the class for another selectedTitles, recommendBooks, recommendPage or saveWithoutTime. Inside the anonymous Runnable, the new local gson must not clash with anything in the enclosing scope. Save1 is private, so nothing outside the class can call it. I should still check it is not wired up by reflection or an XML onClick, though that is unlikely for a method that takes a String.

For verification there is no behaviour to add, so a test should pin down what must not change. Confirming filters and reopening the drawer restores the same checkboxes. Reset clears them and greys the labels. A search with the finished status and a word-count range sends the same completeCode and totalBca. The recommendation list still replaces its contents and advances the page. A clean compile and a manual run through the search, filter and recommendation flows are the main checks.